The item adapters and data-binding classes in the app mix two resource classes. They import the shared library's R (stark.common.api.R) but reach the app's own layouts and ids through the fully qualified gzqf.afjhf.sfdsxz.R. In LableMoveAdapter, for example, tvTitle is looked up through the library R, while tvTime, tvCount and the item_lable_move layout go through the app R. This is hard to read and fragile. Every lookup should go through the app's own resource class, referenced one consistent way.

At the moment LableMoveAdapter imports stark.common.api.R. R.id.tvTitle therefore resolves against the library's resource class. The layout item_lable_move and the ids tvTime and tvCount are written out in full as gzqf.afjhf.sfdsxz.R. This probably works only if the merged R ids happen to line up. The risk is a library R that lacks an id the app layout defines, or one that disagrees with it. The mix also makes each lookup noisy and tempts the next edit to pick the wrong class.

My fix is to import gzqf.afjhf.sfdsxz.R directly, drop the library import, and shorten the qualified references to plain R. I could instead qualify every reference in full, but that spreads the long prefix everywhere when one import does the job. I also remove the stray blank line after the SPUtil.getObject call, and I leave the note-counting logic as it is. The same pattern exists in LableAdapter, NoteAdapter, the Movie22, Movie33 and Movie44 adapters, and the ItemLableMove, ItemLable and ItemSelectVideo binding impls, so they all get the same treatment. Any file that still imports the library R for app layouts still needs a look. Nothing here needs a new test beyond a clean compile. The check that matters is that each item binds its title, time and count views correctly.